The Conviva session manager interface accepts nulls for the session payload and the stream URL, so every implementation has to guess what to do with them. The null checks should sit in the one place all reports pass through, and the manager contract should stay strict.

Right now ConvivaSessionManager declares createConvivaSession(convivaPayload: ConvivaPayload?) and setStreamUrl(streamUrl: String?). Because of that, a manager has to decide on its own what a missing payload or URL means. In the new ConvivaSingleton, the only caller, that decision is already made before the manager is reached. ensureConvivaSessionCreated returns -1 when the payload is null, and setStreamUrl forwards only a non-null URL, and only while a session is open. So I make both parameters non-null in Kotlin. The compiler then enforces the contract, and the implementations can drop their defensive branches.

The other choice would be to keep the nullable types and keep the guards in each implementation. That splits one rule across several classes. Java callers are the edge case: Kotlin's null check throws at runtime if one slips through. ConvivaSessionManagerV4 and any other implementors need a look so their overrides use the new signatures. A test should pin down that a null payload leaves the session id at -1 and that a null stream URL never reaches the manager.